The data models and their serializers declare free-form JSON fields with the unclear type name k7.o_2. This affects the pool scan start and end times, alert datetimes, boot environment creation times and similar fields. Anyone reading or using these models cannot tell that the fields hold raw JSON values. They should be declared as kotlinx.serialization's JsonElement, so the code is readable and its types make sense to callers.

PoolScanSerializer currently declares startTime and endTime as k7.o_2 in two places. The serialize path reads them from the value, and the deserialize path builds them up as locals. In elements 4 and 5 it casts the result of d.r to k7.o_2, with k7.q_2.a_3 as the element serializer. Those fields carry raw JSON, because the times can arrive in several shapes. So JsonElement is the type they really are, and naming it that way tells readers and callers what to expect.

I am changing only the declared types and the casts, and adding the JsonElement import. The serializer object k7.q_2.a_3 stays as it is. The element indices 4 and 5 stay the same, and so do the mask bits 16 and 32 and the nullable handling. The wire format therefore should not change. The same retyping has to happen wherever k7.o_2 appears: the PoolScanStatus fields, AlertSerializer, Choice, NetAlias, BootEnvironment, AuditEntry and SnapshotTask. CloudSyncTask also needs it, and there k7.c0_2 becomes JsonObject. If even one field keeps the old type, the casts and the constructor calls will probably stop compiling. A test should round-trip a PoolScanStatus in three cases: both times present, times given as nested objects, and times null or absent. Decoding should give back equal JsonElements, and null times should still be left out on output.